Every caller reads and writes stored preferences through accessors with an unclear "2" suffix, such as getString2 and putInt2. Callers should use plainly named accessors (getString, getBoolean, getInt, putInt, putBoolean) so the preference helper is consistent and easier to read. Stored keys and behaviour must stay the same.

Today checkFirstRun reads "key_first_run" with a default of true, reads "token" and "user_id" once up front without using the results, and then, in a delayed Handler task, reads "token" again to choose between the login screen and the other branch. The interceptor, the error handler and the payment presenters and activities go through the same suffixed accessors. The "2" suffix says nothing about what differs, so I want callers on the plain names. I am not adding a second way to reach the same data. Whether the suffixed methods get removed or kept in SpUtils is something I still need to check there.

This is a call-site rename only. The key strings, the defaults ("" for token and user_id, true for first run, -1 for the per-user "error_pwd_number" counter) and the branching all stay as they are. Every caller has to move together, including tests such as HomeTabTest, MeTabTest and FeedBackTest, and any other callers in files I haven't gone through yet. The tests should still show that stored token and user_id values and the per-user error counters read back unchanged, and that the first-run flag is cleared.